On the communication screen, when a server request comes back empty, the loading dialog stays on screen and the user gets no feedback. The same happens if parsing the first response throws. The user is left with a spinner that never goes away. An empty reply should close the dialog and show a "Connection Error." message. A failure while handling the response should also close the dialog, so the screen does not hang.

Each background request in this screen ends in a threadMsg helper. That helper only posts to handler11 when the message is non-empty. For an empty string it does nothing, so the handler never runs, loading.cancel() is never called, and the dialog stays open. In the first handler, the dialog is dismissed in two places: the "0" branch, and indirectly through the follow-up SyncMethod_ComType call. If an exception is thrown before that call, the catch block only prints the stack trace and the dialog is left open as well. The same threadMsg pattern appears in three places in this class, so all three need the same else branch.

I'll add an else branch in each threadMsg. It cancels loading and calls all_stuff.DailogShow("Error!", "Connection Error.", mcontext). That is the existing dialog helper, and other screens show the same "Error!" / "Connection Error." message, so messages stay consistent. In the catch block I'll call loading.cancel(), because no type request follows there. The comments that say the "0" branch is the only dismissal, and that empty responses post nothing, must be reworded. threadMsg probably runs on the worker thread rather than the UI thread, so showing a dialog from there still needs a look. Posting through the handler would be the cleaner route if it turns out to be unsafe. A test should feed an empty response and a malformed response, and check in both cases that the dialog is dismissed and, for the empty one, that the error dialog appears.